The dp-to-pixel conversion helpers are split across utility classes. This code, the snackbar styling in ForwardableUtil, some chat bubble views and the chatroom list adapter, still calls them through DisplayUtil, while other code uses UiUtils for the same conversions. The conversions should come from one shared place so callers stop depending on the old class. Padding and width values on screen must stay the same.

In ForwardableUtil, the two snackbar helpers give the snackbar content layout the custom toast shape and make the snackbar layout transparent. They then pad it with 12dp on the left and right, 0 on top and 56dp at the bottom, converted through DisplayUtil.dpToPxRounded. The goal is to stop going through DisplayUtil here and call the same conversion on UiUtils. So I swap DisplayUtil.dpToPxRounded for UiUtils.dpToPxRounded at both call sites and keep the same dp values and argument order. Renaming just these calls is simpler than adding a forwarding shim in DisplayUtil. A shim would keep two entry points alive, which is the split we want to remove.

The risk is subtle rounding. I still need to check that UiUtils.dpToPxRounded exists with a (Context, float) signature and rounds the way the DisplayUtil version does. The same check applies to dpToPx, which is used for the 180dp and 243dp name widths in ChatroomListAdapter2. Imports have to change in every touched file, and other callers need a search. A small test should check that both helpers return equal pixel values for 12, 56 and 0 dp at a few densities.